A pension whose onboarding is pending its document (KYC) checks currently can't reach the document check status from the pension flow. Opening such a pension should land the user on the document check status screen, so the user sees that their documents are uploaded and being checked.

The SIPP Koin module already gives the onboarding its other exits. PortfolioDestination is bound to PortfolioDeepLink for the SIPP portfolio, and SplitterIntroRouter is bound to SplitterIntroLink. Nothing in it supplies a CreatePocketDepositAction, so the resolver has nowhere to send a pension that is pending or just past its document checks. DocumentCheckDeepLink already implements CreatePocketDepositAction and takes a pending flag. I bind it here as a factory that takes a parameter, reading `pending: Boolean` from the params. I won't make it a fixed instance, because the same link has to work both for "still pending" and "just checked".

The investments module needs its own binding too. There, DocumentChecksPendingNavigation gets DocumentCheckDeepLink, and the document check view model is built from the flag. The view model's submit then sends a pending check back to its origin, and otherwise goes to the splitter's intro or to adding funds. A test should finish a pension without its kyc_verification step, open it as PENDING_KYC, and assert that the document check status fragment shows its "documents uploaded" title.